In InterstitialAdImpl, several local variables have names like interstitialAdController2, interstitialAdController3 and gGInterstitialEventsListener. These names say nothing about what each variable is for in its block. The numeric suffixes also suggest the variables are related when they are not, which makes the load path, the load-failure callback and the observer registration harder to read and review. I want these locals renamed so each name says what role it plays where it is used, with no change at all to behaviour, logging or control flow.

Today the load path takes a local snapshot of the adController property twice. When adData is loading, it checks isAdLoading() on the snapshot. If a load is already running it logs "Already Loading Ad. Rejecting loading current Ad"; otherwise it calls requestAd(). When adData is not loading, it calls loadAd on the snapshot, passing the snapshot itself. The load-failure handler clears the loading flag and snapshots listener, then either logs "Listener is null" or forwards adErrors to onAdLoadFailed. The data-observer setup snapshots adController and adds this as an observer to its six observables. All of these snapshots exist because the properties are mutable and nullable, so Kotlin cannot smart-cast them. That is the real reason for the locals, and it has to stay.

The problem is only the names. The suffixes 2 and 3 hint at some ordering or relationship that does not exist. The "gG" prefix on the listener is unclear and means nothing in this file. So I'll give each local a name that reflects its context: loadingController for the branch that handles an in-flight load, currentController for the plain load branch, eventsListener for the callback target, and attachedController for the controller whose observables are being wired up.

I considered replacing the snapshots with safe calls or let blocks, such as adController?.let { ... }. That would also remove the awkward names. But it changes the shape of the code, including the explicit else branches that log on null, and it makes review harder than a pure rename. Keeping the same snapshot-then-null-check structure keeps the single read of each property. That matters if another thread or callback reassigns adController or listener between the check and the use.

Because each local is scoped to its own block, the new names cannot shadow anything or collide with each other. No other file refers to them. Log messages, argument order such as loadAd receiving the controller itself, and the point where loading is cleared before the listener callback all stay exactly as they are. A test needs to pin down only behaviour, and existing coverage should do that. A test should check that requestAd is skipped when isAdLoading() is true, that onAdLoadFailed reaches the listener after loading is already false, and that all six observables get the observer.